In the Ehime 小班 CSV-to-SHP conversion, a shape whose 11-digit NAME has no matching 森林簿 row gets a wrong 林班 value. NAME is 市町村CD(3) 林班(3) 小班(3) 枝番(2), but only two digits of 林班 are read. For example, 20112300401 yields 12 instead of 123.

When a polygon has no forest-register row, the code splits an 11-character NAME into its parts instead of using the 999 placeholders. 市町村CD comes from positions 0–3, 小班 from 6–9 and 枝番 from 9–11. 林班, though, uses substring(3, 5), so it reads two characters and drops the sixth. Because 小班 already starts at 6, the layout clearly means 林班 to cover positions 3–6. The end index is off by one.

The fix is to change the end index to 6 and leave the other three splits as they are, because they already line up. The other branch, for names that are not 11 characters, does not change. A test should run process4 on a record named 20112300401 with no matching row, then assert that 林班 is 123. The old slice would give 12, so the test catches the old behaviour.